In the search screen, searching the same new term twice in one session saves it to the history twice. The duplicate check only knows the terms that were loaded when the screen was displayed. Terms searched during the current session should also count as already saved, so the history has no duplicates.

queryRecord walks allList and returns true when no SreachBean matches the input. A true result means the term still needs saving, and a null allList counts as no match. allList is filled when Display loads the history. The search path calls db.saveOrUpdate(sb) for a new term but never touches allList afterward. So a second search for the same term, before the screen reloads, still finds no match and saves another row. That row probably ends up as a duplicate history entry.

I want to refresh allList from the database with db.findAll(SreachBean.class) right after the save. Appending sb to the list by hand would be cheaper. Re-reading keeps the list exactly in step with what saveOrUpdate actually stored. That makes the comment on queryRecord stale, so I'll update it. I should also check whether the history view reads allList and needs a refresh too. A test should search a new term twice in one session and confirm only one record is stored.